After a first-run user finishes onboarding, switching between bottom-bar tabs behaves wrongly: tabs pile up on the back stack, and pressing back walks through every tab visited instead of going to the Accounts screen. Tab switching should behave the same whether the app started on the welcome screen or went straight to accounts: back from any tab should land on Accounts, and reselecting the current tab should return it to its root. The bottom bar should also be drawn from the nav graph that owns the tab routes.

Today the bottom bar is built by a private helper, `bottomNavContent`, that lives alongside `navigateToHome`. When a different tab is picked, it navigates with `popUpTo(navController.graph.startDestinationId)` and `launchSingleTop`. That only works when the graph's start destination is still on the back stack. When onboarding is not yet complete, the start destination is the welcome screen. `navigateToHome` then pops `Route.Welcome` inclusively. After that, the start destination is gone from the stack and the pop-up target matches nothing, so each tab switch probably just pushes a new entry.

After onboarding, the screen that actually sits at the bottom of the stack is Accounts. So I target `Route.Accounts` directly rather than the graph's start id. I am not changing the start destination, because that choice depends on the persisted onboarding flag. The pop is non-inclusive, so Accounts stays as the back target. A reselected tab still pops back to its own route non-inclusively, and a null current tab still draws no bar. I move the helper into the nav graph file as `ThaliaNavBottomBar`, next to the scaffold that uses it, and drop the Compose and bottom-bar imports it leaves behind.

Other things change alongside the move. The onboarding check needs the accounts list, and I switch it to the shared `loadAccounts` adapter, which has to become `internal`. The config read moves to `uiConfigRepository.config.value`. `BottomNavBar` and `GenericErrorScreen` need to exist as components. A test should start a fresh install, complete onboarding, switch across several tabs, and check that one back press reaches Accounts. It should also check that reselecting a tab keeps a single copy of it on the stack.